Opening the site picker from the storage-with-gateway fragment relies on an opaque default-argument mask (24) that silently ignores the last two arguments passed. Readers cannot tell which title or optional value the picker really receives. Make the call state its arguments plainly without changing what users see.

Right now the callback turns the id into longValue and calls ShareSelectSiteFragment.SiteSelectHelper.launch$default with the companion, the context, longValue, a NameIdBean(appSysName, longValue), then null, 0, the mask 24 and a trailing null. Mask 24 sets bits 3 and 4, so the null and the 0 are discarded and the launcher's own defaults apply. It works, but the values written at the call site are misleading. I want to call helper.launch directly and pass every argument myself: context, longValue, the same NameIdBean, null, and StringIds.selectSite for the title, which means adding the app.res.StringIds import.

The risk is drifting from the current defaults. The fourth parameter's default is probably null and the title's default is probably StringIds.selectSite, but I need to confirm both in ShareSelectSiteFragment before I rely on them. The sibling launchers in the other fragments need the same treatment so they stay consistent. A test should check that this path opens the picker with longValue as the scope id, the NameIdBean carrying appSysName and the same id, and the selectSite title.